The verification-code flow in the phone-binding and password screens uses view-model calls whose names don't match what they do. The code sender is named `sendPwdUpdateCode`, yet the same screen also uses it when binding a new phone. Binding a new number goes through `modifyUserPhone`. The comments say only "接口A", "接口C" and "接口E", letters that point to no named call. Readers can't tell which backend operation each step hits. The calls the activities use should carry names that describe the action, and the comments should name those calls, so the flow reads plainly.

Right now this activity drives two paths from one code-input field. When `bindPhoneState` is true, the completed code goes to `userViewModel.modifyUserPhone`. Otherwise `validateCode` calls `userViewModel.checkVerificationCode`. Tapping "获取验证码" runs `getVerifyCode`, which calls `userViewModel.sendPwdUpdateCode`. The comments tag these steps only as 接口A, 接口C and 接口E. You need some outside key to know what those letters mean. The name `sendPwdUpdateCode` is also misleading here, because the same call sends the code for the phone-binding path too, not just for password updates.

The fix is to rename the public methods in `HomeworkStatusViewModel`, the class the activities reach through `userViewModel`. They become `sendVerifyCode`, `checkVerifyCode`, `bindNewPhone`, `checkPhone` and `updatePassword`, and each call site changes to match. I'm keeping each method body as it is. Each still forwards to the same repository method (`sendPwdUpdateCode`, `checkVerificationCode`, `modifyUserPhone`, `validatePhone`, `updatePwdByPhone`) and feeds the same status LiveData. The class comment says each call feeds the status LiveData named after it, read through the matching getter. The fields and getters keep their old names, so that pairing is now looser, and it's worth rechecking the comment. Renaming the repository layer as well would be tidier, but it widens the change past what callers see. Adding new wrapper methods beside the old ones would leave two names for one action, which is the confusion I'm trying to remove.

In this activity the work is mechanical. Three call sites change: `bindNewPhone` in the input-complete listener, `sendVerifyCode` in `getVerifyCode`, and `checkVerifyCode` in `validateCode`. Every 接口 letter in the comments is replaced by the matching method name. The letters E, A and C map to `bindNewPhone`, `sendVerifyCode` and `checkVerifyCode` respectively. The parameters stay the same: the `validation` key, the `sign` from `SignUtil.generateSign`, and the `FailureListener` bodies that dismiss the dialog and clear or set text. The success handlers `bindPhoneSuccess`, `getVerifySuccess` and `validateCodeSuccess` keep their names. Only their doc comments change.

Other callers have to move with this. `BindPhoneGetCodeActivity` uses `validatePhone`, which becomes `checkPhone`. `VerifyUpdatePwdActivity` uses `updatePwdByPhone`, which becomes `updatePassword`. That call passes a trailing lambda for the listener, and that still works after the rename because only the name changes. Since the view model is Java and the callers are Kotlin, any call site I miss will fail to compile rather than behave differently. Still, I should search the project for the old names, including any reflective or string-based uses, and probably for other activities sharing these flows.

Behaviour should stay identical, so tests should pin that down rather than anything new. Each renamed view-model method should call the same repository method with the same status LiveData it used before. In this activity, one check is that the bind path with `bindPhoneState` true sends to `bindNewPhone`. Another is that the non-bind path sends to `checkVerifyCode`. A third is that the get-code button only fires `sendVerifyCode` while its text equals "获取验证码".